SimulationFragment is hard to read and maintain. Its lazy fields carry an unclear "$delegate" suffix, its getters copy each field and a delegatedProperties entry into locals that are never used, and its constructor routes everything through a "subject$iv" alias of the fragment itself. The companion provider classes and the wallpaper service have the same clutter. I want these classes to read like ordinary hand-written Java, with plain names and no dead locals. The lazy resolution of the liquid simulation and the reporting logger must keep working exactly as it does today.

Today SimulationFragment holds two Lazy fields, liquidSimulationLazy$delegate and reportingRepositoryLazy$delegate. getLiquidSimulation and getReportingRepository each copy their field into a local and read an entry of delegatedProperties into a KProperty local. Neither local is used before getValue is called and the result is cast. The constructor assigns this to a final local, subject$iv. The local ParametersFactory class captures that alias to build the positional array: false, false, then the fragment. Both providers are also built with subject$iv, the simulation one with ParametersFactory and the reporting one with null qualifier and null parameters. The behaviour is fine. The problem is readability.

My plan is to rename the fields to liquidSimulationLazy and reportingRepositoryLazy and make each getter a single getValue call with its cast. I also want to drop the subject$iv alias. A local class in a constructor can reach the enclosing instance as SimulationFragment.this, which is the same reference the alias held, so invoke builds an identical array. The providers can take this directly. I'll rename parameters$iv to parameters. I'm keeping the delegatedProperties array itself, because removing it is a larger decision. Something may still read it, and that needs a look before it goes. The comments about the synchronized default Lazy and about positional parameter order still hold, so they stay.

The same cleanup is needed elsewhere so the codebase stays consistent. LiquidSimulationProvider, ReportingRepositoryProvider and RxPreferencesProvider lose their "$inlined" field suffixes and the redundant callbacks local in invoke. WobbleWallpaper gets the same field and getter treatment. LiquidSimulationProvider lives in uk.co.taldatro.wobble2.android.wallpaper, so the fragment needs an explicit import for it. That probably applies because the fragment sits in a different package. ReportingRepositoryProvider already resolves, so it needs nothing new.

No behaviour should change. Resolution still happens lazily on first getter access, and the providers still receive the fragment as their ComponentCallbacks. Escaping this from the constructor into the providers is unchanged; it was already done through the alias, and the Lazy defers any use of it. A test should check three things. Repeated calls to getLiquidSimulation and getReportingRepository return the same instance, and each provider runs only once. The parameters produced for the simulation are false, false and the fragment, in that order. The reporting logger is requested with a null qualifier and null parameters.